Pasting or uploading from the clipboard misbehaves when the content is not usable text. If no text flavor can be chosen, the load crashes instead of reporting a failure. If the clipboard holds content we don't handle, nothing happens and the caller never hears back. Uploading text with non-ASCII characters also announces the wrong content length. Each case should either report a clear failure or upload correctly.

In both the file-path branch and `internLoadString`, the text flavor comes from `getPreferredDataFlavor()` and falls back to `DataFlavor.selectBestTextFlavor(...)`. That fallback can return null when none of the offered flavors is text. The code then calls `textFlavor.getReaderForText` anyway, which throws a NullPointerException that the catch of `UnsupportedFlavorException | IOException` does not handle. I'll check for null right after the fallback, call `loadFailed("No text in clipboard")` and return. Both dispatch chains also end in an else-if with no final else, so clipboard content that matches no branch is silently ignored and the listener never finishes. A closing else calling `loadFailed("Unsupported clipboard content")` fixes that, in the same way the existing "Empty clipboard" path already reports.

The upload body's `getLength()` returns `s.length()`, which counts UTF-16 chars and not bytes. As soon as the text has non-ASCII characters, the declared length no longer matches the bytes, assuming the body is written as UTF-8, which I still need to confirm in the write method next to it. I'll return `StringUtil.toUTF8(s).length` instead. Tests should cover a transferable with no text flavor, one with an unhandled flavor, and a string containing multi-byte characters where the reported length equals the UTF-8 byte count.